The same StringJoiner and MathUtils helpers are imported from many different packages across the codebase, and several listeners hold their dialog through a thin SheetDialog type. Helper imports should point to one shared utility package, and dialogs should use the Material BottomSheetDialog directly, so the project stays consistent and compiles.

The meal-plan save listener imports StringJoiner from app.common and declares its local dialog as SheetDialog from app.dialog. Its sibling listeners pull the same helper from app.common, app.text, app.prefs, app.support, app.strings, helpers, or util. The dialog handling is not spread the same way: every sibling that uses SheetDialog imports it from app.dialog. Across the related listeners I'm moving the helpers to the single app.util location, which already holds AppUtils, and using BottomSheetDialog wherever SheetDialog appeared. The Material BottomSheetDialog is probably what the wrapper was hiding.

In this file that means changing the StringJoiner import, dropping the SheetDialog import, and retyping the local copy of this.dialog in onClick. The dialog field's declared type must change to BottomSheetDialog as well, and the BottomSheetDialog import needs to be present. Both still need a look. No behaviour should change. The real check is that the project builds and the save flow still dismisses the dialog and honours saveLocally and finishAfter.